The consumption details event handler still calls activity methods under their old names (addStopDisposable, pdfUri, openPdf, logError) and logs through the old shared logger. The activity and logging APIs have moved on: subscriptions are tracked, the shown file is a generic document, and errors are shown to the user. The handler has to use the current names, or it will not compile against them.

The handler picks a branch by caseIndex. Cases 0 and 3 hand a Disposable to the activity so it is disposed later. Case 1 stores the Uri on the activity, then opens it with a true flag. Case 2 passes a Throwable on. The default branch finishes on a CLOSE ScreenEvent and otherwise logs "Unknown event type: %s" with the screen name. Apart from the call to finish, all of it goes through addStopDisposable, pdfUri, openPdf, logError and Logger.shared.logFormat. Those names are what is changing in the activity and the logger. So I retarget the calls to trackDisposable, documentUri, openDocument, showError and Logger.root.info. I keep the same arguments, the same order and the same message text. Storing the Uri before the open call still matters, because the activity must keep a reference to the document it showed.

One case is not a plain rename. logError becoming showError probably means an error now reaches the user instead of only the log, and I should check that in the activity. The unused INITIAL_INDEX locals stay as they are. Other handlers, such as the tour subscriber, are moving the same way, so I need to check for any remaining callers of the old names. A test should drive each caseIndex. It should check that disposables are tracked, that documentUri is set before openDocument(uri, true), that showError receives the throwable, and that CLOSE finishes while any other screen only logs.